ScanFragment_ looks up its layout and its two clickable views by bare integer resource IDs (2130903102, 2131165595, 2131165596). These break silently whenever resources are regenerated, and a reader cannot tell which layout or button is meant. The fragment should refer to its layout and views by their named R constants, so it stays correct across resource rebuilds and is readable.

Today onCreateView falls back to inflating layout 2130903102 when the superclass returns null. onViewChanged finds view 2131165595 and attaches ScanFragmentOrderEnsureClickListener, then finds 2131165596 and attaches ScanFragmentCameraClickListener, skipping either one if it is null. Those literals only match the current R table. If aapt assigns different numbers after any resource change, inflation or the lookups quietly hit the wrong resource or return null, and a button just stops responding with no error. I'll import com.android.xiaohetao.R and use R.layout.fragment_scan, R.id.btn_take_video_click and R.id.btn_take_photo_click. Other generated fragments like MyFragment_, ShopOrderFragment_ and L3dListFragment_ are getting the same treatment, so this stays consistent.

I keep the control flow exactly as it is: the superclass-first inflation, the null checks, the listener order. The only risk is mapping a literal to the wrong name. I should confirm in R.java that fragment_scan is 2130903102 and that the two button IDs equal 2131165595 and 2131165596. The video-named ID should keep the order-ensure listener, and the photo ID should keep the camera one. A test should check that tapping each button fires its intended listener.